Several screens and the device-sync code expect the health data store to offer operations it does not have, so the build fails and data is never saved. Step totals from the watch (per day, per hour and the hourly history) are not persisted, nor are sleep segments or the phone's workout track points. Reading is also incomplete: a night's sleep, a month of nightly totals, emotion/breath readings and workouts over a time range cannot be fetched. Some callers also use other names for existing queries, or need a list they can modify. All of this should work again.

The store today is a set of static helpers over Realm. It can read steps through queryHistorySteps, heart rate, PAI through queryPai, HRV, temperature through queryTempByDate, blood glucose, body composition, a day's sports and a workout's GPS track by gpsIndex, plus goals. It has small building blocks: inRange with or without a mac, find with a raw query, dayStart/dayEnd, monthStart/monthEnd, boundMac and RealmHolder.db. What it lacks are writes for steps, sleep and GPS points. It also lacks any sleep query, a range query for sports, emotion/breath reads, and the names some callers use, such as queryPaiByDate and getDataByDate. I am adding these so the callers compile against one store.

For steps I want replacement, not accumulation. The watch keeps re-sending the running total for the day and for the current hour, so each write looks up a StepModel by mac, time and isHistory. It updates that record if one exists and inserts one if not. Day totals sit at dayStart with isHistory false. Hourly values sit at the start of the hour with isHistory true, which matches how queryHistorySteps reads history. The extra names saveStep and saveStepData simply forward to saveDailySteps. The history list arrives as maps with a month from 1 to 12, so I subtract one for Calendar and call clear() first to leave no stray milliseconds. Those entries carry no distance or calorie, so both are stored as 0. The casts assume Int values. If the bridge hands over Long or Double the call will throw, and I still need to check what the bridge actually produces.

Sleep is stored on the day the night ends. I define that window as running from twelve hours before dayStart to one second before twelve hours after it, both ends inclusive. On a daylight-saving change day those offsets probably do not land exactly on local noon, which is worth noting. Segments are flagged subsection true and the night totals false. When several totals exist for a night, I take the one with the most light, deep and REM minutes together. Many of the sleep lookups are aliases for different call sites, and date strings are parsed with the app's date pattern. The sleep queries go through find and do not filter by mac, unlike the inRange step queries. saveSleepPoint returns early on a null start. Otherwise it inserts a new segment with the bound mac, the week and the mode, and it does no lookup first.

For GPS, one point per call goes into GpsModel under its gpsIndex. Time is stored in seconds and a missing heart rate becomes 0. querySports takes an arbitrary start and end and uses the mac-less inRange. getBloodGlucoseList now returns a MutableList, because its callers want to modify the result. A copy is better than changing getBloodGlucoseByDate itself.

Outside this store, the home adapters need a TodayData card entity carrying a type and data. DbQueryUtils needs a three-argument setJoinedText that forwards to setRangeText. The remaining callers probably also need a look so that their argument types match these signatures.

Tests should check several things. Saving a day's steps twice leaves one record holding the second values. Hourly saves land on the hour's start. A history entry for month 1 lands in January. A sleep total stored at noon the previous day and one at 11:59:59 are both found, while noon of the date itself is not. The longest total wins. A null sleep start stores nothing. A GPS point without a heart rate reads back 0.